The message screens' view setup still casts every findViewById result explicitly to ImageView, TextView, SmartRefreshLayout or ListView. These casts are redundant now that findViewById infers its return type. They add noise and trigger IDE warnings. The setup code should read cleanly without them.

In initView, SystemMessageActivity looks up the back button, the title, the SmartRefreshLayout and the ListView. Each lookup is wrapped in a cast to its field's type. With the generic findViewById, where the return type is inferred from the assignment target, the compiler already knows each type, so the casts do nothing and are only flagged as redundant. I am dropping them and assigning directly to mIvBack, mTvTitle, mRefreshLayout and mLvData. Runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment.

ServiceMessageActivity has an identical initView block, so I am cleaning it the same way to keep the two screens consistent. The ImageView, TextView, SmartRefreshLayout and ListView imports are probably still needed for the field declarations, though that is worth a check. No new test is needed. A build plus a quick launch of both screens should confirm the views still bind and refresh.